Node configuration fails quietly and leaves a mess behind. On a cluster, a node directory can be created or checked for entries whose IP address is not this machine's. Setup errors are printed and then ignored, so callers believe the node was configured. If saving a config fails, backup files are left behind and the error is swallowed. The admin node's server-config.xml is looked up under the wrong directory. A pending update file is deleted even when applying it failed. An output stream for auto-start applications is never closed. Configuration should fail loudly and leave no partial state behind.

I start with the cluster loop in NodeConfigurator. It walks clusterNodeDetails and only sets node and clusterNodeType when node1's IP address equals ipAddress. The check on getNodeDir(node), and whatever follows it, runs for every entry anyway. For an entry that does not match, node still holds whatever it held before, so the node directory logic runs on a stale value. I want entries that do not match to be skipped outright, and a continue guard is the smallest way to do that. It is not enough to move the existence check inside the if block, because more code follows that check in the loop body and all of it should apply only to the matching node.

That same method ends in a catch of Throwable that calls printStackTrace and returns. Any failure, including a ConfigException, vanishes, and the caller goes on as if the node exists. I keep the stack trace and then rethrow. A ConfigException is rethrown unchanged so its message survives, and anything else is wrapped in a new ConfigException built from e.toString(). I still need to check that the enclosing method, and any interface method it implements, declares ConfigException. If it does not, the signature and its callers have to change too.

The persist paths have the same problem. When handler.persist() fails, the ConfigException is printed and then dropped. One of these blocks has already written bkupFile. The other has written bkupresFile, bkupjmsFile, and the file oddly named newFiletodelte. I delete those through the existing deleteFile helper and then rethrow. I need to confirm that deleteFile copes with a file that was never created, or with a null reference, since persist may fail before every backup exists. As with the first method, throwing here may require throws clauses on these methods and their callers, and that needs a look.

updateNodeConfiguration always builds the config path as workingDir/nodes/nodeName/config/server-config.xml. The admin node's directory does not sit under "nodes", so when nodeType is "AdminService" I drop that segment. Other node types get the same path as before. The template update block deletes mFile in a finally block no matter what happened. If an IOException or SAXException occurs, the pending update is lost and cannot be retried. I track whether the update finished with a flag that is set at the end of the try body, and I delete mFile only when that flag is true. For auto-start applications, the FileOutputStream is never closed, so the handle leaks and the write may not be flushed. I wrap the copy and the log message in a try block with fos.close() in the finally.

The constructor also leaves domHandlersMap unpopulated. I register handlers under "server-config.xml", "ClusterService", "ResourceService", "WebContainer" and "JMSService". I should check where the map is read to make sure these keys match what lookups expect. Those lookups probably find nothing today.

Tests should cover several cases. A cluster list where only the second entry matches the local IP must touch only that node's directory. A failure inside cluster setup must reach the caller as a ConfigException. A forced persist failure must throw and leave no backup files on disk. updateNodeConfiguration with "AdminService" must read the config without the "nodes" segment. A failed template update must leave mFile in place, and a successful one must delete it.